The post-a-dynamic screen in TrendingActivity has several state bugs. Tapping to add images does nothing on the first tap and only opens the picker on a rapid second tap, so the debounce is backwards. Re-submitting after a failed upload can post duplicate or stale images, and the selected files end up reversed in place. Choosing a product card and then a merchant card, or the reverse, leaves both cards on screen. A deleted card still lingers in memory. Each of these leads to wrong or confusing posts, and all should behave predictably.

In openView, the picker is launched only when curTime - lastonclickTime <= 3000L. lastonclickTime is probably zero at first and never updated here, so the first tap is blocked and nothing advances the timestamp. That inverts the debounce. I'll open the picker when lastonclickTime is 0L or more than 3000 ms have passed, and record curTime right then. Within the window, taps are dropped, which is the intent.

For the upload, files!!.reverse() changes the caller's list in place. If the user retries, the list flips back, and the order comment no longer holds. Passing ArrayList(files!!.reversed()) to submitAll gives the uploader its own reversed copy and leaves files untouched. mImageBean collects results per upload, so I clear it before submitting. Otherwise a second attempt appends to the first. In the same way, submitData appends to mDataBean.albumArrays, so I clear it before the loop that fills it from the sorted mImageBean. Clearing there, rather than on success, covers every path into submitData. It is still worth confirming that nothing else fills albumArrays before that point.

The product card and the merchant card share view_ll, and each is inserted at index 0. Today, picking one never removes the other, and the other bean stays set. In onEvent I'll null the opposite bean and call view_ll.removeAllViews() before addView or addView2. That makes the two choices mutually exclusive on screen and in memory. I could remove only the other card by index, but the delete handlers already clear all of view_ll, so doing the same here stays consistent. I haven't checked whether mDataBean.productId and merchantId should also be cleared on a switch. addView and addView2 probably set them, so that needs a look. The delete handlers clear the mDataBean ids, but I'll also null mBasicsBean or mMerchantBean so no stale reference survives.

Tests should pin down these behaviours. The first tap opens the picker and a second tap within 3000 ms does not. A retried upload leaves files in its original order and yields albumArrays without duplicates. Selecting a merchant after a product leaves one card and a null mBasicsBean. Deleting a card nulls its bean.